The employee-training sync can loop forever. A result of 99053 empties the table but resends the identical request, and any other result or a missing response also repeats it. Unknown results and network failures should end the sync. A 99053 should trigger at most one full resync. Local rows should be pruned only after a sync that actually succeeds.

Right now the do/while keeps going as long as continueSync is true, and only the recognised success path changes it. On 99053 the code calls deleteAllRows and breaks, leaving continueSync and reqAction untouched, so the same request goes out again. A null syncReponse or an unhandled result code does the same. A server that keeps returning an error therefore keeps the client in the loop. After the loop, deleteExceptIDS runs whenever cleanSync is set and control is non-empty, even if the final round failed, so a partial pull can still drive pruning.

I'll reset a synced flag to false before every postSync. Null responses and the default case will set continueSync to false. For 99053 I'll set updatedate to 1L and newSync to true so the next request asks for every record, and continue only if updatedate was not already 1L. That allows one full-resync attempt and no more. Pruning will also require synced. I still need to check that the success branch sets synced to true, or pruning never runs. Tests should cover a repeated 99053 (exactly one full retry, then stop), a null response and an unknown code (loop ends, no pruning), and a clean sync that succeeds (pruning happens).